The live-room dialogs use several overlapping helper classes for the same jobs. Dp-to-pixel conversion goes through ScreenUtils or DensityUtil, API responses go through ApiCallback2, and logging goes through Logger3. Each dialog picks a different one, so the code is inconsistent and harder to maintain. The red-envelope send dialog should use the project's consolidated helpers, DensityUtils for dp conversion and ApiCallback for the balance request, like the other live dialogs now do. Its sizing, margins, panel slide distance and balance loading must behave exactly as before.

Today RedEnvelopeSendDialog imports ScreenUtils and calls ScreenUtils.dpToPx in two places. One is the static panelHeight that both slide animations share. The other is onCreate, for setY, setSize and the left and right margins. The coin-remain request from LiveRepository subscribes with an ApiCallback2<CoinRemainData> and fills balanceView in onSuccess. Other dialogs in the same module are moving off ScreenUtils, DensityUtil, ApiCallback2 and Logger3 onto DensityUtils, ApiCallback and Logger. This dialog has to follow, or it keeps depending on helpers that are being retired.

The change here is a rename. I swap the ScreenUtils import for DensityUtils and keep calling dpToPx with the same dp values: 196, 83, 443 and 16. Other dialogs call dp2px on DensityUtils, so I need to confirm DensityUtils really offers dpToPx with the same float-to-int rounding. Otherwise I would switch to dp2px. If the rounding differs, panelHeight could change by a pixel and the two slides would still match each other, but not the layout. The callback swap assumes ApiCallback has the same onSuccess signature and the same failure hook as ApiCallback2. I should check that any onFailed override in this dialog still compiles and still receives the same exception type.

Nothing else in the dialog's logic changes. liveId still defaults to 0 without arguments, and the dialog's dim, cancel and bottom settings stay as they are. Before removing the old helpers I need to look for remaining uses in the module. A useful test opens the dialog and checks that its height, margins, Y offset and panel slide distance equal the same dp conversions as before. It should also confirm the balance text still updates after a successful coin-remain response.